When a trial always-on display clock ends on a device with a small second screen, and the clock to go back to is a built-in clock known only from the theme's own records (because the always-on display app does not report its built-in clocks), the restore does not reach both screens correctly. The previous built-in clock should come back on the main screen and on the small screen alike, as it does for downloaded clocks.

In ResApplyManager, both installClock and installTryUseClock receive the target display, but they call clockItem.setDisplayId(display) only inside the branch for items where getIsInnerRes() is false. A built-in clock therefore keeps whatever display id it already had. When the trial ends and the recorded built-in clock is reinstalled once per screen, both passes probably carry the same stale id, so the style sent to the always-on display side never targets the small screen.

The fix is to move the setDisplayId call ahead of the inner-resource check in both methods, so every clock item carries the display it is being installed for. I keep setInitData and the display == 2 handling inside the non-inner branch, because built-in clocks have no files to prepare or copy. Only the id assignment moves. I could special-case the trial-end restore path instead, but the root cause is in these two shared methods. Fixing it there also covers a built-in clock applied normally and one applied as a trial.

The test needs a device with a small screen (smallScreenExistFlag set to 1) and a built-in clock row recorded in the theme's own database. It also needs a running trial id and time, plus a last-applied id pointing at that row. Then it sends the "aod_type_changed" call from "nightpearl". The stub provider should record exactly the two style displays 0 and 4096, in that order. The test must reset the static flag and the stored trial and apply ids afterwards.